The view binding classes look up child views through `R.ViewIds.*`, which does not match the standard `R.id` resource class that Android generates for view IDs. The bindings should reference view IDs through `R.id` so they resolve correctly and the project builds.

Right now `bind` in ActivityHistoryTenantBookingBinding assigns `id` from `R.ViewIds.emptyKosView`, `R.ViewIds.historyBookingRecyclerView`, `R.ViewIds.historyBookingToolbarView` and `R.ViewIds.loadingView` before each `findChildViewById` call. Where a nested class named `ViewIds` inside R comes from is unclear. Android puts view IDs under `R.id`, so these references probably fail to resolve, and they are inconsistent with how view binding code normally looks. I am switching each reference to `R.id.<name>` and keeping the identifier names, the lookup order and the `missingId` break logic exactly as they are.

The same pattern appears across many other bindings, so they all need the same change. That includes the data-binding `sViewsWithIds.put` calls and ActivityPinMamiPayBinding, which imports `R.ViewIds` directly; there I replace the import and qualify each reference as `R.id`. A compile of the module is the real test. A bind test that drops one child should check that the thrown error still names the first missing ID.